The helper that appends a trailing int to a log message and writes it at error level is named h_2.j, and its sibling is h_2.k. These names say nothing about what they do, so every call site reads poorly. The helpers and their callers should carry descriptive names, with no change in behavior.

In EnhanceVideoCallback.reportQueueResult, the queue position and name go into a builder started with TextHelpers.startBuilder("checkQueueSuccess: "). The builder then goes to h_2.j together with resultCode and the tag "EnhanceVideoActivity". The same pattern repeats in the video encoders, the retouch undo and redo handlers, the blur request, the billing consume failure and the server task polling. From the name, a reader cannot tell that the call appends the int and logs at error level. I am renaming the class to BuilderAppends, j to appendAndLogError and k to appendPairs. That matches the style of TextHelpers.appendAndLogDebug, which is already used next to it.

I am doing a rename and not inlining the calls. The helper is shared across many classes, and rewriting each call site would invite mistakes in the argument order. The argument lists stay exactly as they are, so the log text and tags do not change. Every caller and every import of h_2 must be updated, including the files I have not opened yet. A compile of the whole project will confirm that none are left. A useful test would be a log capture showing that reportQueueResult still writes the same message under "EnhanceVideoActivity".